In the SMS login fragment, the names around the image captcha input are misleading. The EditText that holds the image-captcha code is named as if it were the SMS verification-code field, and the TextWatcher attached to it is named as if it tracked the phone number, though it actually maintains imageCode. Comments already have to warn readers "despite its name". This makes the login flow hard to follow and invites mistakes when someone edits phone, image-code or SMS-code handling. I want these names to say what they actually hold, with no change in behaviour.

Right now the fragment keeps a field called inputVerificationCodeView, bound to the layout id fsl_input_verification_code_view. Its text is the image captcha, and the watcher attached in initView, phoneTextWatcher, writes into imageCode. There is also a separate phoneWatcher on inputPhoneNumberView and a checkCodeTextWatcher on inputCheckCodeView. So three similar names cover three inputs, and two of them say the wrong thing. The KDoc on both members exists only to explain this mismatch.

The cause is naming, not logic. The field is cleared with setText("") whenever a fresh captcha image is requested: in the refresh path before fetchImageCheckCodeByPhoneNumber, in the type 1 or 3 branch, and in the error branch that also resets captchaToken. Those clears matter because an old code belongs to the previous image. Renaming the field does not touch any of that. I am renaming the field to inputImageCodeView and the watcher to imageCodeTextWatcher, then cutting the comments down to plain descriptions now that the names explain themselves.

I am deliberately leaving the layout id fsl_input_verification_code_view alone. Renaming it would reach into the XML and maybe other screens or styles that share it. I have not checked that, and it is out of scope for a readability fix. The comment on the field can stay accurate without it. I also considered folding the image-code watcher into phoneWatcher or making one generic watcher, but that changes structure and risks behaviour. A straight rename keeps every call site doing exactly what it did.

Both members are private to the class, so nothing outside this file should break. Still, I'll search the project for the old names in case some code reaches them, for example through reflection or binding. Every use inside this file has to move together: the lateinit declaration, findViewById in initView, addTextChangedListener, and the three setText("") clears. Any one I miss will fail to compile, which is a useful check.

Behaviour should stay identical, so a test would focus on the flow. Typing into the image-code field should update imageCode and not the phone number. Requesting a new captcha, or hitting the type 1/3 or error paths, should empty that field and reset imageCode or captchaToken as before. Phone-number and SMS-code watchers should stay wired to their own views.